The logging helpers in LoggerFactory use a cryptic parameter name, `sz`, for the logger name. That makes the lookup and caching code harder to read and maintain. The parameter should have a descriptive name across the logging classes, with no change in behaviour.

Both private `getLogger` overloads in LoggerFactory take the logger name as `sz`. The two-argument one looks the name up in `flyweights` and, on a miss, builds a `LoggerAdapter` and stores it. Only then does it reconfigure log4j, from `proFileName` if that is given. Nothing is wrong with the behaviour; the name just hides what the value means. I'll rename it to `name` in both overloads and leave every call, the cache logic and the configuration branch alone. I'm not changing the signatures' types or arity, so callers should not be affected.

The same terse naming shows up in LoggerAdapter (`sz`, `vv`), OperationLog (`rtn`, `rt`) and ExceptionLog (`rtn`, `rt`, `sPos`). So I'll rename those locals and parameters together for consistency. I'll keep the `szClass` field as is to keep this pure renaming. A test only needs to confirm that repeated lookups of one name still return the same cached adapter.